Several fragments, including the add-payment screen, start their lifecycle-bound flow collectors through a project helper, `CoroutineLauncher` (and `CoroutineLauncher2` in some places). Each call passes the scope, two nulls, the block and an unexplained literal `3`. It is hard to read and hides what the call actually does. The fragments should launch these collectors directly on their lifecycle scope, in the normal Kotlin coroutines way. The behaviour must not change: the same flows are collected, in the same scopes, each in its own coroutine.

In AddPaymentFragment, three collectors go through `CoroutineLauncher.launch`: for `buttonState`, `errorState` and `contentState`. Each call passes `this.lifecycleScope`, then null, null, an `AddPaymentCollectLambda` bound to `LifecycleState.RESUMED`, and a trailing `3`. The two nulls and the `3` look like a default context, a default start mode and a bitmask saying both defaults apply. That is probably just the compiled form of a plain `launch(block = ...)` call that was left in the source. I can't confirm that from these lines alone, so I still need to check that the helper really does only that and nothing more.

If it does, the clearer fix is to call `lifecycleScope.launch(block = ...)` from kotlinx.coroutines with the same lambda. I am not adding a wrapper with better names, because the standard API already says what is meant. Each flow still gets its own coroutine, which matters here because the comment in this fragment depends on a slow error or content collector not holding up the others. The lambda arguments, including the 0/1/2 case indexes, stay as they are. This fragment keeps using the fragment's `lifecycleScope`. It does not switch to `viewLifecycleOwner`, because that would be a separate change in behaviour.

The same cleanup applies to ArrivalDetailsFragment, AddGiftCardFragment, WalletFragment, UpdatePasswordFragment and PaymentCardsFragment. PaymentCardsFragment keeps its one view-scoped launch as it is. Each file loses its `CoroutineLauncher` or `CoroutineLauncher2` import and gains `kotlinx.coroutines.launch`. Whether the helpers can then be deleted depends on other callers, which I still need to check. A test should confirm that each state flow is collected while the fragment is RESUMED and that collection stops when the fragment's lifecycle ends.